The decoder code has needless clutter. Some temporaries are used only once before being passed on, and one listener loop uses a raw Iterator with an unchecked cast to WeakReference, which causes compiler warnings. Tidy these spots so the code is easier to read and type-checked, without changing any behaviour for callers or listeners.

In DecoderPrivate, neglectData builds a native params object from ProcessorEventParamsFactory.CreateNative into a local and then hands it straight to mAudioDecoder.neglectData. onFailed does the same with a FailureParams that goes straight into raiseFailure. Neither local adds meaning, so I can pass the expressions inline. Evaluation order and arguments stay the same. The confidence-change notification is the real issue. It iterates mListeners with a raw Iterator and casts next() to a raw WeakReference before assigning it to WeakReference<DecoderListener>. That produces unchecked and rawtypes warnings and hides type errors. Parameterizing the iterator as Iterator<WeakReference<DecoderListener>> removes the cast. This probably assumes mListeners is declared with that element type, which I need to confirm so the code still compiles.

I am keeping the explicit iterator instead of switching to a for-each loop. The loop may also remove cleared references through the iterator, and that needs the handle. The null check on weakRef.get() and the synchronized block stay as they are. Machine.changeState gets the same treatment: its redundant nextState alias goes away. No behaviour changes, so the existing listener and failure tests should still pass. A test worth pinning down is that listeners still receive onDecoderConfidenceChanged, and that cleared references are skipped.